On the HCE report lists, choosing a report and then allowing storage access does not always download it. If the screen turns, or the activity is otherwise recreated, while the permission explanation or system prompt is up, the granted result comes back to a fresh screen. That screen has forgotten which row was tapped, and its list is often still loading, so the download is lost or aimed at the wrong row. Also, on Android 9 and older the app asks for read access, but saving into the public Downloads folder needs write access there. The chosen report should download once permission is given.

Today `ListaInformesHceActivity` stores the tapped row in `mSelectedPosition` and then calls `CheckPermissions`. When the permission result arrives with request code 1 and is granted, `onRequestPermissionsResult` calls `descargarInforme()` straight away. Below API 33 it asks for `READ_EXTERNAL_STORAGE`, and from API 33 it asks for `READ_MEDIA_IMAGES`. `onCreate` always runs `obtenerInformes()`, so a recreated activity begins with an empty adapter and fills it only when the backend answers.

A recreation therefore breaks two things. `mSelectedPosition` is a plain field, so it goes back to 0 in the new instance. The grant can also come back before the list has reloaded, so `descargarInforme()` has nothing to index into. To fix the first, I will save `mSelectedPosition` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. For the second, I don't want to block or queue the permission result itself. I'll add a `mDescargaPendiente` flag. On a grant, if `mAdapter.getItemCount()` is 0, I set the flag and wait. Otherwise I download as before. In the success branch of the load, after `fillAdapter` and `onTaskFinished(null)`, I clear the flag and call `descargarInforme()` if it was set. The flag stays unsaved, since a result and a fresh load always belong to the same instance. I could reissue the permission request after recreation instead, but that would show the prompt twice for one tap.

Some edge cases. If the load fails or hits the MFE-status branch, the pending download never runs. That is acceptable, because there is nothing to download, though the flag stays set until a later successful load. A list that legitimately loads empty still clears the flag and calls `descargarInforme()` with nothing to index into. That probably needs a look. A denied permission still falls through to the toast unchanged.

For the storage permission, writing to public Downloads up to API 28 needs `WRITE_EXTERNAL_STORAGE`. So below 33 I choose `WRITE_EXTERNAL_STORAGE` when `SDK_INT <= P` and `READ_EXTERNAL_STORAGE` otherwise. The same check sits in `CertificadoCovidActivity`, in each card's listener, and in `MainActivity`, so both get the same ternary. The manifest probably needs its `maxSdkVersion` for write access checked too. Other screens that show a `ProgressDialog` during requests can be destroyed mid-request in the same way. They should dismiss the dialog in `onDestroy`.

The test should deny `READ_MEDIA_IMAGES`, build the lab report list, tap the first row and accept the explanation dialog. It should then grant the permission and recreate the activity, delivering the grant while the backend is held so the new list is still empty. Finally it should assert that a `LAB_` PDF still lands in Downloads. That pins down both the saved position and the deferred download.